When a database statement fails, the plugin leaves JDBC connections and statements open. A failure in the table setup at startup can do this, and so can a failure in any of the report commands. On a busy proxy these leaked connections pile up and can exhaust the database's connection limit. Connections should always be released, whether the query succeeds or throws.

Today the enable method opens a Connection, creates a Statement, runs the CREATE TABLE IF NOT EXISTS for reports_info and only then calls close on both. If createStatement or executeUpdate throws, control jumps to the outer catch and neither close runs, so that connection stays open. The command classes follow the same pattern: open, query, then close at the end of the try body. Any exception there leaks as well, and a failure in the report command is probably the easiest to hit. The fix is to declare both Connection and Statement as resources of a try-with-resources. They then close in reverse order on every path, and the explicit close calls go away.

I keep the existing outer catch in place, so a startup failure still skips command registration. In the commands, the existing catch blocks still print the stack trace and the failure flag stays false, so users keep seeing the same failure messages. Wrapping each resource by hand in finally blocks would do the same job but would be noisier, and it would be easy to get the null checks wrong. ResultSets still close when their statement closes. A test should break the table, for example by renaming it, then run a report and check that it fails with "The player could not be reported." It should also check that the count of open server connections for the test database has not grown.